The PortletUtils helper can reach a portlet's internal data from a request, but Struts portlet code also needs the container's internal view of a PortletContext and a PortletSession. Today callers have to cast on their own. One shared place to get these is wanted.

PortletUtils already unwraps requests and responses to get at internal portlet data. When nothing else applies, it falls back to the waspc getInternalPortletData call with a null request. It has nothing for contexts or sessions, though. The framework code being reworked alongside it now works directly with PortletContext and PortletSession. One example is a session-based command manager that stores view commands in the portlet session. Some of these callers will probably need the internal interfaces, InternalPortletContext and InternalPortletSession.

I'll add two static accessors, getInternalContext and getInternalSession. Each simply casts its argument. Unlike requests, these objects are not wrapped here, so there is nothing to unwrap. A cast that fails throws ClassCastException, and a null argument comes back as null. I still need to check whether the container ever hands out wrapped contexts or sessions. The code also needs the javax.portlet PortletContext and PortletSession imports. A test should confirm that the container's own objects come back as the same instance.